After visiting the scan-shipments-for-VP screen, the toolbar's action menu items never come back on other screens, because that screen permanently drops them from the menu. Leaving that screen should restore the action items on later destinations, so users don't lose toolbar actions for the rest of the session.

In the destination-change handling of ToolbarPresenter, the scanShipmentsForVPFragment branch hides group 0 and then calls removeGroup on R.id.action. Removal deletes those items from the toolbar's Menu outright. The other branches, such as the taskListFragment one, only toggle visibility and enabled state of group 0, so nothing ever re-adds the action items. The comment about resetting the menu on every destination change is not true for this group.

Instead of removing it, I hide the R.id.action group with setGroupVisible(false) on that screen. At the top of the handler, before the destination checks, I make it visible again so every other destination starts from a shown state. That keeps the fix to one place and avoids re-inflating the menu. A test should go from scanShipmentsForVPFragment to taskListFragment and check that the action items are visible again, and that they stay hidden while on the scan screen.